When settings are sent to the Sig Sauer rangefinder, the :DS command never carries the user's pressure units. The 12th field repeats the milling grid value, so the device and the :DS reply show the wrong pressure units. The 12th field should carry the chosen pressure units.

Right now the :DS string in ABSigSauerRx is built from 17 numeric fields. rangefinder_milling_grid goes into both the 12th and the 15th slots, and the comment on the format even says so. The :DS reply reads pressure units from the 12th field, so whatever the user picks for pressure is lost and the milling grid value takes its place. The 15th slot still needs the milling grid, so I keep it there and change only the 12th. That slot gets the pressure units from PreferencesManager.getInstance().getPressureUnits(), which means a new import. I am not adding a pressure field to Preferences next to bw_units, temp_units and alt_units; I read the value from the existing manager, where it probably already lives. I also rewrite the comment so it says what the 12th field now holds.

The field count and format string stay as they are, so the device still gets 17 fields. A settings test should pick mbar, close the screen so :DS goes out, and check that the 12th comma-separated field is "2". It should keep checking the range units field at index 5.